Clamping code all over the project goes through CoroutineUtils.clamp and CoroutineUtils.coerceIn. That is an odd home for range helpers. The disk cache size computation and the other callers should use the Kotlin standard library's coercion functions, with unchanged results.

The disk cache factory makes its directory and reads a StatFs for it. It takes a share d of block count times block size, casts that to long, and clamps it between minSize and maxSize with CoroutineUtils.clamp. Any exception falls back to minSize. The clamp works, but it sits in a coroutine utility class. The same pattern repeats in the color spaces, layout, scrolling, paging and stepper code. I want every caller on one well-known helper, RangesKt.coerceIn, instead of keeping project-local copies.

Here I change only the call and import kotlin.ranges.RangesKt. The long overload of coerceIn throws if the minimum exceeds the maximum. I should check whether CoroutineUtils.clamp did the same for minSize greater than maxSize. If it did not, the exception is now caught and the factory returns minSize. A test should pin the clamped size with a small volume, a large volume, and the fallback to minSize on failure. Other callers change the same way. Whether CoroutineUtils can then drop these helpers still needs a look.